The SelectType screen and the LogoPage screen share the same top bar, with a Rate button and a Back button. Their tests check that bar's behaviour twice, with the same steps and the same expected strings copied into each test class. If the store link or the offline message ever changes, both copies have to be edited in step. I want the bar's behaviour described once and checked the same way on both screens.

Right now SelectTypeTest.backClosesAndRateGoesToTheStore and LogoPageTest.backClosesAndRateGoesToTheStore run the same sequence against different activities. Each taps ImageRate and expects the next started activity to carry the market://details URI for com.minovan.thefootballlogoquiz2. Each then clears the active network through the ConnectivityManager shadow, taps Rate again, and expects the "No internet connection was found..." toast. Finally each taps ImageBack and asserts the activity is finishing. The only difference is where the activity comes from: Host.levels() in one test, open(R.id.ImgClubLev01) in the other.

I'll pull the sequence into a static package-private method in SelectTypeTest that takes an Activity, and call it from both tests. That means importing android.app.Activity there. LogoPageTest then no longer uses Context, ConnectivityManager or ShadowToast, so those imports go. It also calls the shared method by class name. I considered moving the method onto Host, since both tests already use its tapHolder. But the method is assertion-heavy, and keeping it in a test class seemed closer to its purpose. A separate base class would be too much for a single method. The order of steps matters: the online Rate tap must come before the network is nulled, and Back goes last because it finishes the activity. Coverage stays the same; each test still pins the URI, the offline toast text and isFinishing on its own screen.